Installing the Chinese readings pack has no effect today. The language base class rejects every dictionary pack when it is attached. I want an installed readings pack to stay with each language so that a character's extra Mandarin or Cantonese readings can be looked up. Without it the pack is useless once downloaded.

Right now attachPlugin in LangSupport throws UnsupportedOperationException with "no dictionary packs yet". Anything that hands a pack to a language fails, so nothing can read the readings database. The simplest fix that fits the base class is to keep each attached DictPlugin in a protected list, ordered by when it was attached, and let each language read from it. The LoadOptions argument is ignored because no options are defined yet. Attaching can happen on the install thread while lookups run elsewhere. Readers mostly iterate and writes are rare, so I use a CopyOnWriteArrayList, which lets getReadings loop without locking.

Elsewhere, ReadingsStore needs to implement DictPlugin. The Chinese host gets a getReadings method that queries the readings table by hanzi under its language code column. InstallService registers hosts and attaches the store both on registration and after installing the pack. A possible edge case is the same store being attached twice. Tests should check that readings show up after installing from the pack screen.